Several client UI tests, including MapAppletTest, declare a local NmsMainApplet just to reach its NmsMainFrame. They only need the frame, so they should stop naming the applet type and depend only on whatever NoServerTransport's start calls return.

In opensAMapAddsASymbolAndALinkAndSavesThemFromItsMenu, the test calls NoServerTransport.startWebClient with the map file argument and stores the result in an NmsMainApplet local. Its only use of that local is the next line, which calls getNmsMainFrame. It imports NmsMainApplet for that single declaration. PolicyPanelTest, StatsAdminPanelTest, AuthAuditBrowserTest and NmsListViewTest follow the same pattern with startWebClient or startClient. This ties every test to a type it does not really use, so any change to what the start helpers return would probably break all of them.

I'll chain getNmsMainFrame directly onto the start call and drop the import. Then the tests depend only on the returned object having getNmsMainFrame. I'm not introducing a shared helper, because each file needs just one line. The startWebClient argument and everything the test does with the frame stay exactly the same, so the assertions keep pinning down the same behaviour. The test should still compile and pass as before.